The playback screen crashes or misbehaves in several edge cases. When the user isn't logged in, has no session, or opens a deep link with missing or non-numeric roomId or liveUserId, the screen should just close quietly instead of crashing. On mobile data, the video should not start until the user confirms the "not on WiFi" prompt, and dismissing that prompt should leave the screen. A room-info reply without data shouldn't crash or wipe what is shown. A network drop shouldn't freeze the UI. Closing the screen early should never crash.

In initEventAndData, every bail-out path calls finish() and then keeps going. finish() only schedules the activity to close, so the method carries on. With no user session it reaches userSession.getUserrole(). With no ShowHaiBaoBean it goes on to build the player around a null bean. Each of those finish() calls needs a return after it. The deep-link branch has a related problem: it passes roomId and liveUserId straight to Integer.parseInt, and the comment only warns that this throws. A missing or malformed parameter crashes the app from outside input. I'll catch NumberFormatException around those two parses and treat it like the other invalid-input paths: finish and return.

Because of those early exits, onDestroy can now run before the player, TelephonyManager and AudioManager are ever set up. It calls myplayvideo.stopPlayback(), tm.listen and ams.abandonAudioFocus without any checks, so each one needs a null guard. Otherwise the early-exit fix would just move the crash from start-up to teardown.

The non-WiFi prompt doesn't really control playback today. shownet shows the dialog, but onPrepared calls myplayvideo.start() on its own. The phone-state listener does the same: it starts playback on CALL_STATE_IDLE, and that state is delivered right after registration. So on mobile data the video starts behind the dialog, and confirming only starts it again. I'll add a playAllowed field. shownet sets it to false, the confirm button sets it back to true before it starts the player, and both onPrepared and the idle branch check it. I'm using one flag instead of trying to stop the listener from firing, because there are two independent start points. Dismissing the dialog with back or an outside tap currently just leaves the screen open behind it. That should behave like cancel, so I'll attach a cancel listener that finishes. I still need to check that CustomDialog.showDialog returns the dialog so I can chain that listener onto it.

Case -3 in the handler calls Thread.sleep for two seconds and then checks the network. That handler probably runs on the main thread, so the UI freezes for the whole wait. I'll replace the sleep with a postDelayed on zhongduan. Since the callback now runs later, the activity may already be destroyed by then, and onDestroy sets myplayvideo to null. The callback therefore returns early when myplayvideo is null.

In the room-info response, infobean is replaced with whatever came back and then dereferenced through getData(). A reply with null data crashes at the first Glide call. updataExplain already handles a null data object, so it can keep running. After that I'll return early and only overwrite infobean when data is present, so the last good room info stays in place. Two smaller fixes go in as well. The audio-focus gain handler never clears isChangeToPause, so every later gain restarts the video; it will be reset once it has been used. When the refresh TimerTask is rescheduled, any existing delayTimer is cancelled alongside timeTask so an old one doesn't keep running.

Tests should cover these cases. Launching without a session, and with a deep link whose roomId isn't numeric, should finish the activity without an exception. On a non-WiFi network, onPrepared and an idle call state must not start playback until the user confirms. Cancelling or dismissing the prompt should finish the activity. A data-less room reply should leave the previous infobean in place. onDestroy after an early finish should complete cleanly, and a delayed -3 callback arriving after onDestroy should do nothing.